The list adapters across the app use inconsistent method names for the same things: loading rows, registering a layout for a view type, and binding a row. The task list screen still calls the old data-setting name. One consistent adapter vocabulary is wanted so call sites read the same everywhere and stop drifting apart.

The task screen feeds its adapter in two places. One is right after loading tasks, where it may also start the process service. The other is inside refreshTaskState, which updates the action button and title, hands the latest list to taskAdapter, calls notifyDataSetChanged, and reposts itself after 1000 ms. Both places call setData. The adapters are being unified around setItems for data, addItemType/addViewType for layout registration, and bindView for row binding, so setData here would probably no longer compile.

The fix is a straight rename at both call sites. I'm not wrapping it in a compatibility alias, because keeping two names is exactly the drift this work removes. The polling, the notify call and the startProcessService condition stay as they are. Whether a null list is tolerated depends on taskAdapter's own setItems, which I still need to check. After the rename the screen should still list tasks and refresh every second.